Two problems show up in the AWS usage monitor. First, when an instance has already stopped, its usage for a date range still counts hours up to the day it stopped. It should stop at the end of the range, so a query for 2020-01-02 to 2020-01-04 should give 48 hours. The printed summary line can also show the wrong hour count. Second, stopping the web application leaves the monitor's periodic timer running. Background threads should end with the application and come back when it restarts.

In the range calculation, the branch for an instance that has an end date measures from the range start, or from the instance start, up to ih.getEndDate(). It never compares that end with the range's endDate. An instance that ran past the end of the range therefore gets hours billed after the range. I'll take the earlier of the instance's end and the range end, and use it in both diff calls. The branch where the end is before startDate still yields zero, and totalDays still comes from totalHours. The println uses a local totalHours that is probably only set in the still-running branch. For stopped instances it would print a stale or wrong value, so I'll print ih.getTotalHours() instead.

For shutdown, AwsMonitor schedules AwsTimerTask on a static timer and has no way to stop it. I'll add a static destroy() that cancels the timer. Whatever listener starts the monitor at context startup still needs a look. It has to call destroy() on context teardown, and init has to create a new timer, because a cancelled Timer can't be rescheduled. The test should check the clamped 48-hour result. It should also check that stopping the webapp drops the "Timer-" thread count by two and leaves no cron4j scheduler thread, and that restarting brings all of them back. The test helper needs the WebAppContext exposed for that.